Resolving a session's server is currently an explicit function call, getServer() on SessionDto, in the push-message and token-sync code. Since this is just a read of a derived value, it should read like one, as a property: session.server. Call sites should stay consistent and behavior should not change.

Today the push mapper builds an Environment from a SessionDto by calling the getServer() extension from com.selvevik.data.sessions. This happens in toSessionTerminatedWithKeysClean and in List<SessionDto>.getEnvironment. PushMessagesService uses the same call to filter sessions by serverOrigin, and PushTokensSyncTracker uses it to build an AccountEnvironment. The call only derives the Server from the session's own fields, so in Kotlin an extension property named server fits better than a get-prefixed function.

I'm replacing the function with a server extension property in the same package. Each caller then swaps its import and uses session.server. I'm not keeping getServer() as a deprecated alias, since the callers are internal and switch over together. Other files that import getServer probably exist and still need a look, so the build doesn't break. The derivation logic should stay the same. Tests should pin down that a Custom session still matches the push's serverOrigin by its id, and that the Environment built for the terminated-keys push and by getEnvironment carries the same server as before.